When I switch the whiteboard mark tool, the room echoes the "__all" broadcast back to me, and the whiteboard session handles my own switch as if another participant made it. Only switches by other peers should be applied as remote tool changes. Otherwise the local state can be overwritten or applied twice.

Right now `didReceivedNotification` forwards every notification with id 103 and more than four args to `onRemoteMsg`, passing the boolean flag, the message name and the payload. Because the room delivers "__all" messages to the sender as well, my own "whiteboardMarkTool" message comes back through this path and is processed as a remote one. Judging from the shape of the notification, the sender's peer id is probably in `args[6]`. I will check that against the code that posts notification 103.

I want the filter to be narrow. It drops only "whiteboardMarkTool" messages whose sender equals `TKRoomManager.getInstance().getMySelf().peerId`. Other self-echoed messages may be needed for state sync, so I leave them alone. I also guard `args.length > 6` and `args[6] != null` so older or shorter notifications still pass through. A test should check that a mark-tool message carrying my peer id never reaches `onRemoteMsg`, and that one from another peer, or one without a sender, still does.